During interval training on the goal workout screen, nothing is spoken when the workout moves from one phase to the next, such as warm-up to a high or low interval. Users who have goal voice notifications turned on should hear each new phase announced once, with the interval count, so they don't have to look at the screen.

Right now GoalStart already sets up interval training from the extras: high_intensity, low_intensity and interval_times go into high/low/times and their current copies. Its progress update switches on intervalState, but only to set the progress bar's text. It has an intervalNotifications field of type IntervalVoiceNotifications, but it never seems to be set, so nothing speaks. I'll create it when the interval extras are read, and only when Settings.getGoalNotification is on. It uses the shared TextToSpeechVoicePlayer built from the application context.

The progress update runs often, so speaking on every call would repeat the same phase over and over. I'll keep the last announced IntervalState in a field and call playMessage only when the state changes. The interval number is times+1-currentTimes, which assumes currentTimes counts down from times. I should check that against the state machine. The first update announces warm-up, since the field starts as null. Doing this in the display update, not where the state changes, keeps it in one place. BikeStart needs the same logic, and TestApp should include the voice player. A test should check that each phase is spoken once, and that nothing is spoken when the setting is off.